The test support code can start the local content server and point Firebase Remote Config at its settings. It cannot yet bring up the real main screen the way the launcher does. Screen-level tests for the main activity need this. They check the home tab strip, the update dialog, the "app closed" dialog that sends users to another store page, and tab and pager behaviour. Some tests must also run with one or two remote config values overridden, such as a newer server version or a different package. Clicking a button and letting its effects happen should be a single step.

Today the test helper class has `server()`. It starts the content server and sets the `FirebaseRemoteConfig.SETTINGS_PROPERTY` system property to the settings file path. There is also a helper that activates those settings the way the app's fetch does. Tests that want the main activity would each have to build it with Robolectric, then spin the main looper until content shows up. Anything that needs a changed config value would need its own settings file written by hand. That repetition is the gap, so I'm adding a `launch` entry point to the helper class.

`launch(Map<String, String>)` calls `server()` first. If the map is not empty, it merges `server.remoteConfig()` with the changes and writes a properties-style file next to the normal settings file, under a "changed-" prefix. It then points the system property at that file. Colons in values are escaped with a backslash, since a properties reader probably treats a colon as a separator; URLs in config values would otherwise be split. An empty map leaves the server's settings untouched, and the no-argument `launch()` delegates with an empty map. After `Robolectric.buildActivity(MainActivity.class).setup()`, I wait, using the existing `await`, until `Screen.find` locates "recyclerView" and it has children. The home faces load asynchronously, so returning earlier would make the tests flaky.

One thing needs a look: the property stays pointed at the changed file after a launch with changes. The next `server()` call resets it, and `launch` always calls `server()`, so later launches should start clean. A small `click` helper performs the click and idles the main looper, so dialog button presses and tab clicks take effect before the assertions run. The tests should pin down the five tab titles, the update dialog when the server version is higher, and the store intent plus finishing for another package.